Resetting or stopping a bars session leaves the old test worker paused forever instead of ending it. Each new cycle then starts another worker while the previous one stays blocked, so stale workers pile up. The old worker should finish cleanly whenever the session is reset or stopped.

In resetSession and in a second teardown path further down, the code calls testRunnable.pause() and then sets testRunnable to null. The comment already says the worker is dropped so that startTest2 makes a fresh one. Pausing does not end it, though. The worker probably sits blocked in its pause wait with nothing left to wake it, since our only reference is gone. Each reset or stop therefore probably strands a thread.

The fix is to set the worker's interrupted flag to true and then call resume(), before dropping the reference. The resume wakes a worker that is paused, and the flag should make it exit instead of running another iteration. The flag has to be set before resume, or the worker could carry on. I still need to check that the run loop reads interrupted both after it wakes and on each iteration. It also matters whether the field is volatile or accessed under the same lock that pause uses.

A test should reset mid-run and also while the worker is paused, then confirm the old worker's thread terminates and that startTest2 starts a single new one. I am also updating the comment from "paused" to "ended".